Pens misbehave in three ways. Their info object carries the pen id in its angle. Undoing a transform does not put the stroke back where it was. A hit test on a pen gives up at the first miss instead of checking the rest of its points. Each should behave as intended, so that ids, undo and selection all stay correct.

Three small faults in Pen. When the pen info is built, width, colour and alpha are set properly, but the id goes through setAngle. That quietly corrupts the angle and never records the id. Assigning mPenInfo.id directly is the fix. In undoTransform, the inverse translate and scale are posted first, and then the rotation is reversed around a centre from getRotateRect(), or rect() when that is null. The rotation is probably applied last on the way forward and its centre is tied to the current geometry, so undoing it after translate and scale spins the stroke around the wrong point. I am posting the inverse rotation first, then the inverse translate, then the inverse scale, and I am updating the comment to match. The scale-of-zero caveat still applies.

In the hit-test loop, the else branch of "if (isIn)" starts with "if (!isIn) break;". There that condition is always true, so the loop always exits on the first miss. The validPointCount check and everything after it can never run. Removing that guard lets the real exit condition decide. Tests should check that the pen info keeps the id and the angle separate. They should check that a transform followed by undoTransform returns the stroke's rect to its start for a non-zero angle. They should also check that a point missing the first segment but hitting a later one still counts as a hit.